The home tab fragment misbehaves whenever channel or advertisement data arrives more than once. The channel pages pile up duplicates of themselves. The ad banner code adds an advertisement view to the banner container even when that view has never been created. Repeated loads should show exactly the current channels and a working ad banner, without duplicates and without crashing.

When channel models arrive, the current code stores them in mChannelList and appends one fragment per model to fragmentList. It never empties the list first, so a second successful load (a refresh or retry, probably) leaves the old fragments in place and adds a new set after them. The pager then shows duplicate tabs. The fix is to clear fragmentList right before rebuilding it. That keeps the list in step with mChannelList, and it is simpler than diffing the models. I should check whether the pager adapter also needs notifying, or whether it is rebuilt afterwards anyway.

In the advertisement path, titles and pictures are gathered from mADModels, and then mAdvertisementView is handed to banner_container.addView. Nothing in this path creates that view, so it can be null there. I'll create it lazily with AdvertisementView.createInLinearLayout(getContext(), 0.5f) when it is still null. Building it only on first use keeps the same instance across loads. A repeated load still calls addView on a view that already has a parent, though, and that still needs a look.

A test should load channels twice and expect the fragment count to equal the model count. It should also load ads once and confirm nothing crashes.